When the camera closes or resets the socket, the engine's read thread keeps looping and reports a parse error to the listener over and over until the engine is stopped. A lost connection should be reported to the engine listener exactly once, and then the read loop should end.

Right now the read loop in JsonSocketEngine calls reader.readJson() while checkRunning() holds. On an empty result it sleeps 100 ms. Any exception, including an IOException from a reset socket, is printed and swallowed. msgId then stays -1, so onError(TIMA_ERROR_PARSE_JSON_FAIL, ...) fires again on every pass. After the device hangs up nothing can ever be read, so the listener gets a flood of errors. I want to tell a dead connection apart from a single bad or empty message. A null from readJson probably means end of stream. An IOException means the socket broke.

I'll track a local closed flag. It is set when json is null, and in a separate IOException catch placed ahead of the generic Exception catch. After the single error report, I break only when closed is true. An empty string or malformed JSON still just reports and keeps reading, because the link may still be alive. I'm keeping the existing error code and message, not adding a new one, so listeners see nothing new in the callback. The quiet path after stopEngine stays as it is. I still need to check that readJson really returns null at end of stream. The test should connect, stop the camera, wait a moment, stop the engine, and assert that onError ran exactly once.